The listing model has been reworked so that a business listing's details, placemark and tracking URLs sit behind accessor objects. The placemark is now the shared location type with latitude/longitude coordinates, and the URL group is built from a JSON object with its own key names. The search-results listings parser still writes to the old public fields, so it no longer compiles. Make it fill the reworked model so search results keep their name, phone, rating, description, address, coordinates, featured flag and tracking hits, matching the banner-ad and profile parsers.

Right now the listings parser walks the listings array, creates a BusinessListing for each entry and assigns straight to its public fields: name, phone, prettyPhone, rating, reviews, listingBy and description from the "info" object. It builds a local Placemark of the old model type, fills a UrlGroup field by field from "urls", and sets isFeatured from the isFeatured argument. The listing no longer exposes those fields. Details are reached through getDetails(), the placemark through getPlacemark(), and the URL group is set with setUrlGroup(). So every one of these assignments has to move to the new accessors.

For the info block, each value maps onto a setter on the details object: setBusinessName, setPhone, setPrettyPhone, setRating, setListingBy and setDescription. The featured flag goes through setFeatured in both branches. The reviews value is awkward. The model now keeps reviews as a list of Review objects, and this reply only carries a count, so there is nothing to store it in. I still parse it with Integer.valueOf into a local. That keeps today's behaviour of failing on a non-numeric count, and I add a comment saying the count is not kept. The same thing happens in the profile parser with source and url.

For the placemark, I keep building the old local Placemark as the parser does now, because the field-by-field reading of the "placemark" object is already there. I then copy its fields onto bl.getPlacemark(). The new type holds coordinates as a LatLng of doubles rather than two strings, so latitude and longitude go through Double.parseDouble. That is a new failure point. An empty or missing coordinate string throws NumberFormatException, whereas the banner-ad parser uses optDouble and gets NaN instead. I should check what the feed actually sends before relying on the parse. I also rely on getPlacemark() returning a non-null object on a fresh BusinessListing. The banner-ad parser calls setPlacemark(new Placemark()) explicitly, so this probably needs a look at the constructor. Otherwise I should set a new placemark first.

For the URLs, the old approach of setting public fields on a UrlGroup is gone. The way the other parsers now build one is to fill a JSONObject with the tracker key names and pass it to UrlGroup.getUrlGroupFromJson. I follow that here so the key mapping lives in one place. The listings context uses the serp_ names for the profile request, phone reveal, phone call and impression hits, and the profile_ names for the rest. The profile parser uses profile_ names for phone reveal and call, so the two parsers deliberately differ on those keys. JSONObject.put declares JSONException, so the enclosing method has to already handle or declare it. That still needs a look.

Other files need changes too. The banner-ad and profile parsers get the same migration, and the new Review model supports the details object. The old Placemark import stays here only because the local p still uses it. The new LatLng import is needed for the coordinates.

A test should feed a small listings JSON through the parser and check several things. The details come back with the right name, phones, rating, listingBy, description and featured flag. The placemark's address fields and distance are copied, and the coordinates parse to the expected doubles. Each tracking URL ends up on the UrlGroup under the matching hit, including the impression hit. It should also pin down what happens with empty coordinate strings and a non-numeric reviews count, so that behaviour is explicit rather than accidental.